When the image codec is asked for the signature and mask bytes of a known format (BMP, JPEG, GIF, EMF, WMF, TIFF, PNG, icon), the two outputs come back swapped. The signature slot holds the mask and the mask slot holds the signature. Any caller that identifies formats by matching data against these patterns, or that reports them to users, gets the wrong bytes. The method should return each format's signature as the signature and its mask as the mask, so format detection and codec metadata are correct.

The method fills two out-parameters, `sig` and `mask`, according to which image format GUID matches. Every built-in branch does this backwards. The BMP branch sets `sig.value` to `BMP_MASK` and `mask.value` to `BMP_SIGNATURE`. The same inversion appears for JPEG, GIF (`GIF_MASKS` / `GIF_SIGNATURES`), EMF, WMF, TIFF (`TIFF_MASKS` / `TIFF_SIGNATURES`), PNG and icon. Because the mistake is the same in all eight branches, it looks like one transposition repeated, not a deliberate convention.

I could leave these assignments alone and swap the names of the out-parameters, or swap the values at the call sites. That would leave a misleading method body and would push the fix onto every caller. The direct fix is to assign each `*_SIGNATURE` or `*_SIGNATURES` constant to `sig` and each `*_MASK` or `*_MASKS` constant to `mask` in every branch. Each branch uses the matching plural or singular constant names, so GIF and TIFF, which carry several patterns, stay paired correctly. The trailing `else` branch, which handles unknown formats, is not part of this correction.

What worries me is any caller that has quietly compensated for the inversion by reading the outputs crosswise. I still need to check the uses of this method before trusting the fix. Any caller that swapped them would now break.

A test should go through each of the eight formats and assert two things: the returned signature equals that format's signature constant, and the returned mask equals its mask constant. For at least one format, it should also check a real header. PNG is a good choice: ANDing the file's leading bytes with the mask should reproduce the signature.